Sharing a saved photo or video from the app hands other apps a raw file:// URI. Newer Android versions reject this and the share fails or crashes. Shares from the image share screen, the My Creations list and the final preview should instead pass a content URI through the app's file provider, so that receiving apps can open the media.

Today the share screen puts a stream URI in the SEND intent wrapped in a chooser, and the test checks only that its path equals AppConstants.IMAGE_FILE_PATH. The adapter and Final_Pre build the stream with Uri.fromFile. On recent Android a file URI crossing into another app throws, so sharing breaks. The fix is to use FileProvider.getUriForFile with the authority getPackageName() + ".provider" at every share point. The other route the code hints at, turning off strict mode's file-URI check, only hides the problem. The manifest probably needs a provider entry and a paths resource that covers the external storage folders, and that still needs a look.

In the share test, checking stream.getPath() no longer makes sense, because a content URI's path is not the file path. I'll compare the whole URI with getUriForFile on a File built from AppConstants.IMAGE_FILE_PATH, using the same authority. That pins down both the scheme and the authority. It also matches how StartTest now checks the video share.